The binding implementations check for the viewModel variable, and notify changes to it, using the hard-coded id 252. If the variable ids in the app's BR class are renumbered, these bindings stop accepting their view model. They should use the named viewModel id instead.

ScheduleModuleBindingImpl's setVariable compares the incoming variableId against the literal 252 and casts to ViewModelScheduleModule on a match. The setter then calls notifyPropertyChanged(252). That number is only correct while BR assigns that exact value to viewModel. When another variable is added anywhere in the project, the ids probably shift. setVariable would then return false for the real viewModel id and notify the wrong property. Nothing would fail to compile.

I'll import com.syratia.BR and use BR.viewModel in both places. That ties the check to the generated constant rather than a remembered value. The same literal sits in many sibling bindings: ItemSelectorBottomSheet, ParkingItem, TopTag, Track, VideoItem and others. Each needs the same edit. Some of them also have comments naming 252, and those comments will be out of date. A test should call setVariable(BR.viewModel, model) and check that it returns true and stores the model. It should also check that any other id returns false.